The job database class is written against unclear single-letter types and methods instead of the standard Room API, so nobody can tell what its builder chain or overridden hooks do. It should read as an ordinary Room database, with the same "Job" database name, the same shared single instance, and the same main-thread access. The generated subclass and the other database classes need to line up with it.

JobRoomController currently extends g0_2 and builds its shared instance with f0_2.a(applicationContext, JobRoomController.class, "Job").c().d(). Its two stub overrides are g(), which returns an InvalidationTracker, and h(f_2), which returns a j_2. These names are unclear. Going by the matching vehicle controller, c() probably allows main-thread queries and d() builds, and that class also has e() for destructive fallback. I am making the class extend RoomDatabase and calling Room.databaseBuilder(...).allowMainThreadQueries().build(). I am deliberately not adding fallbackToDestructiveMigration, because the job chain never called e(), and adding it could wipe stored job rows on a version change. The application context, the "Job" name and the lazy null check stay as they are.

The stubs become createInvalidationTracker() and createOpenHelper(DatabaseConfiguration). JobRoomController_Impl overrides these hooks, so it has to be renamed in the same step, or its @Override methods stop matching. That includes its comment that refers to g(). A test should show that getInstance returns the same instance on repeated calls, that it opens an existing "Job" file without failing schema validation, and that queries work on the main thread.